The editing extensions on MediaDatabase no longer compile. The entity classes they write to, such as the subtitle/effect cell sizes and the text modify-view sizes, now declare some of these fields as Float or Long, and the code still assigns Int values. The wanted outcome is a clean build, with the stored values unchanged.

In getFxSubtitleStyleU3D, cellWidth and cellHeight get Math.round of the subtitle size times subtitleScale. That result is an Int. In getText, textModifyViewWidth and textModifyViewHeight get myView.glViewWidth and glViewHeight, which are Int too. The entity fields are now typed Float, and Kotlin does not widen types implicitly, so each of these assignments is a type error. The fix is an explicit toFloat() on each value.

I keep the Math.round before the conversion. Storing the unrounded product would change behaviour, because cellWidth should stay equal to text_width, which is still rounded. The same mismatch occurs in the sticker, mark, mosaic, gif, video and sound helpers. There, view widths and heights need toFloat(), and renderTime and durations need toLong(), so I fix those places alike. A test should check that cellWidth equals text_width as a float, and that textModifyViewWidth equals glViewWidth exactly.